Several presenters, including the address screen's list, delete and set-default calls, set up their network requests with calls whose names are unclear (`e.b.s0.d.a_2.b()`, `e.b.e1.b_2.e()`, `d.j.a.c_2.a(...)`). It is hard to tell what threading or lifecycle behaviour each request gets. These calls probably don't line up with the libraries the project depends on. Each request should clearly run off the main thread, deliver its result on the main thread, and be disposed with the view's lifecycle. The code should build and read clearly against the standard RxJava and AutoDispose APIs.

Each of the three request methods here builds a Retrofit call through `fetchAddressManager` with a different action: `Android.Users.GetAddressList`, `Android.Users.DeleteAddress` and `Android.Users.SetDefaultAddress`. The chain then calls `observeOn`, `subscribeOn` and `as`, passing in oddly named static calls. The `as` wraps `AndroidLifecycleScopeProvider.from((LifecycleOwner) view)` in `d.j.a.c_2.a`. The chain shape makes the intent plain: pick the thread results come back on, pick the thread the work runs on, and bind the subscription to the view's lifecycle. The names themselves are unclear and probably don't resolve to the public RxJava, RxAndroid or AutoDispose entry points.

I'll put in the real calls in each of the three places. `observeOn` gets `AndroidSchedulers.mainThread()`, because the callbacks touch the view. `subscribeOn` gets `Schedulers.newThread()`, and `as` gets `AutoDispose.autoDisposable(...)` around the existing scope provider. I'll write these as fully qualified names rather than adding imports. That keeps the edit confined to the chain lines and avoids clashes with whatever the import block already has. I'm using `newThread` rather than `io` on purpose and keeping it the same everywhere. Changing the scheduler would be a separate behavioural decision and doesn't belong in this cleanup.

The same pattern appears in other presenters: invoice express, learn record, address save, nickname, city, class list, coupon, device verification, and the log uploader. Some of them use an unclear `com.uber.autodispose.android.lifecycle.a_2.h(...)` for the scope provider. In those, I'll swap that for `AndroidLifecycleScopeProvider.from(...)` as well, so every site reads the same way. The device verification chain puts `observeOn` and `subscribeOn` on the same line as the fetch call, so I need to edit that line in place without breaking it up. The unchecked `(LifecycleOwner) view` cast, the subscribers and the `ResultCallback` handling all stay exactly as they are. I'll grep for any remaining uses of the odd names in other files.

The first check is that the project compiles with these calls. Beyond that, a test should pin down that `onFailure` and the success callbacks run on the main looper for each of the three address actions. It should also confirm that the subscription is disposed once the lifecycle owner is destroyed, so no callback reaches a dead view.